The account info screen matches activity results against bare numbers: 1005 for the MPIN request and 1111 for a result code. These are hard to read, and the comment on 1111 wrongly says the MPIN dialog was dismissed. The same codes should be named once and shared across screens.

Today `onActivityResult` switches on request code 1005 to read the "BUNDLE" extra and its STATUS. A result code of 1111 clears `isMPINEntryDialogLaunched`. Other screens repeat these literals: the settlement mode fragment checks 1005, and the update settlement activity checks 1112. Nothing ties the numbers to their senders. The comment on 1111 also gives the wrong meaning, since it is a retry sent back from the transaction result screen. I replace the literals with `MpinLauncher.REQUEST_CODE_MPIN` and `TransactionResultActivity.RESULT_RETRY_TXN`, and I fix the comments.

The constant values must equal the old literals, or results will quietly stop matching. Separately, the MPIN constant must be a compile-time constant, because `case` labels need one. I leave 1010 and 1011 alone for now. A test should check that the MPIN request with RESULT_OK still reaches the bundle branch. It should also check that the retry result still resets `isMPINEntryDialogLaunched` so the MPIN can be entered again.